A member saved with an empty name can still be found by phone search, but nothing checks that tapping its search result opens the member detail screen and shows the right mobile number. That path needs a regression test so that nameless members keep working.

The suite already drives the old UI from start to finish. It creates members through the `member` helper, opens the members tab, and follows each screen with `next`. No test covers a member whose name is empty. That case probably matters to code that renders the search row or builds the detail screen from the name, for example an avatar initial or a title. Such code could throw an exception or quietly fail to navigate. I am adding a test, not changing the production code, so whether the current behaviour actually breaks still needs a look once the test runs.

The test creates a member with name "" and phone 13900000603. It searches that number through `SearchMemberActivity`, taps the first row from the adapter of the `PullToRefreshListView`, and asserts that `MemberDetailActivity` opens with `tv_mobile` showing 13900000603. It reuses the same helpers as the neighbouring jobs. Its comment number, 60, clashes with the next test's, which I should probably renumber.